Converting latitude/longitude to UTM gives the wrong zone for points in southwestern Norway. Between 56° and 64° N, longitudes from 3° E up to 6° E belong to zone 32, but the converter reports zone 31. The output then disagrees with the reverse conversion in toLatLng and with standard UTM.

Right now Deg2UTM picks the zone from longitude alone, using floor(Lon / 6.0 + 31). Any longitude from 3 up to 6 lands in zone 31, whatever the latitude. UTM has a known exception here: in band V, which runs from 56° to 64° N, zone 32 is widened west to 3° E. The comment I'm updating says the zone comes from longitude alone, so it misses this exception. I'd still like to check toLatLng to confirm it uses the same bounds.

The smallest fix is to override n to 32 after the general formula runs, when Lat >= 56, Lat < 64, Lon >= 3 and Lon < 6. Each bound is half-open, which matches how the band and zone edges already behave. The Svalbard exceptions further north are a separate question, and I'm not dealing with them here. Easting is probably computed from the zone's central meridian, so I need to confirm it uses this.Zone and not the raw formula.

Tests should cover these points:
- lat 60, lon 5 gives zone 32.
- lat 60, lon 2.99 gives zone 31.
- lat 64, lon 5 gives zone 31.
- lat 55.99, lon 5 gives zone 31.
- A round trip through toLatLng returns the original point.